The wind speed code in the weather list adapter is hard to follow. Its local variables have names like `number`, `result`, `finalSpeed`, `myDoubleVar` and `string_variable`, so you can't tell which value is miles per hour, which is meters per second, and which is the text shown on screen. Please rename them to describe their units and purpose. The displayed text must stay exactly the same in both the Celsius and Fahrenheit branches.

Both unit branches in the adapter read the same stored value from `getWindSpeed()`. In the Celsius branch it goes into `number`, is multiplied by 0.44704 into `metersPerSecond`, is formatted with the "##.##" DecimalFormat into `result`, and gets " m/s" appended in `finalSpeed`. In the Fahrenheit branch the same value goes into `myDoubleVar` and is turned into `string_variable` with String.valueOf plus " mph". The existing comments say the stored speed is in mph, but the names don't carry that. A reader has to piece the units together from the multiplier.

I'll give the raw reading the same name, `windSpeedMph`, in both branches so they line up. I'll keep `metersPerSecond` as it is, call the formatted number `metersPerSecondText`, and call the final label `windText` in both branches. I'm not pulling the shared lookup out of the branches or adding a helper. The goal is readability with no change in behaviour, and keeping each branch self-contained keeps the edit small. The formatter, the conversion factor, the suffixes and the comments all stay as they are. The names are local to each branch, so nothing outside the method changes. A test that binds a holder with a known speed, such as 10.0, in each mode should show that the text set on `holder.wind` is unchanged.